The subscription screen still gets its product details from the billing view model's own helper and applies purchases through the old purchase-update entry point in `Products`. Billing work is moving to one shared place. This screen should use it so every billing screen takes the same path.

`SubscriptionViewModel` builds `productDetails2` by calling the inherited `productDetailsFlow` with `Products.getCurrentSubscriptionSku()` and exposing the result as LiveData. When a purchase finishes, it launches a coroutine on `viewModelScope`. If `isBillingConnected()` returns true, it passes `purchasedProductIds` to `Products.updatePurchases` with the tag "SubscriptionActivity". It then sends `closeEvent` whether or not that call ran. Since the product-details lookup and the purchase handling are moving to a shared repository and a renamed `Products` entry point, this view model has to follow. Leaving a second path here through the base helper would let the two drift apart.

I will read product details from the repository that the base class exposes and call the renamed purchase handler. The SKU and the tag stay the same. The connected check still guards only the purchase call, and the close event still fires either way. The other callers of `productDetailsFlow` and `updatePurchases` probably need the same update, and the base class has to expose the repository. Tests should check three things: `productDetails2` emits the repository's details for the current subscription SKU, purchases are handled only when connected, and the close event is sent in both cases.